When a user comes back to the main screen after logging in, nothing greets them. The login flow should show the welcome message over the bottom menu, with the user's name and their last login time, so they can confirm who is signed in and when they last used the account.

In WMSmartBaseActivity's post-login path, after the early return, the code refreshes the session through mainView.getViewManager().refreshSession(0, true). It then turns on the execution alarm with realDataHandler.setChegyulAlarm(true) and starts the session work: the multi-login info, the notices and the cloud switches. No step shows the user the welcome strip. MessagePopup looks like it already handles this through showLoginMessage. So I only need to get the popup instance for this activity (with false, which probably means create it if it doesn't exist) and show it anchored on mainView, right after the session refresh. The refresh comes first, and the name should already be in the session data by then, so the popup should have it. I still need to confirm that.

The test should log in as demo and return to the start activity. It should then fetch the existing popup with getInstance(start, true) and assert that it is showing. Its message text view must start with "Demo User님의 최근 로그인 시간은", using the name E9223 returns in ca_namez40.